When someone signs in with WeChat and then binds a phone number on the reset-password screen, the password they type there is thrown away. The account ends up with no password, so they cannot later log in with phone and password. That password should be saved on the bound account, hashed the same way as at registration. Also, the code-resend countdown should stop once the screen is destroyed.

Today, when `bindPhone` succeeds in `ResetPassActivity`, the callback only stores the token and uid in `SharedPreferenceUtil` and starts `MainActivity`. The activity is not finished. The bind call takes no password, so the password the user entered never reaches the server. Rather than change the bind endpoint, I can reuse `changePass` (save_password), which already takes phone, code and password. I send it the same phone and code and `MD5Util.getMD5Str(password)`, matching how registration hashes. This relies on the backend still accepting that code after the bind, which is worth confirming. I fire the call without waiting and let navigation go ahead. A failure shows a toast, "设置密码失败" plus the message. It does not block the user, who is already logged in. `changePass` now sends the password as a form field rather than a query parameter, and that is handled in the service interface.

The countdown helper can keep ticking after the activity is gone. So I cancel `mCountDownTimerUtils` in `onDestroy`, with a null check in case no code was ever sent, and do the same in `RegisterActivity`. The bind-phone test should wait until the backend's stored password equals the MD5 of the typed password, because the call is asynchronous.